The global collect-host-statistics command does not behave as it should in two cases. When it is started with a cluster name that does not exist, the failure is reported through the command-work-creation exception rather than as a plain invalid-argument error, which is not how this command's bad input is meant to surface. Also, the inspector step it runs after gathering host data is invoked with no arguments, so it is not clear which inspection runs. It should explicitly run the default inspection. The aim is a predictable error for a bad cluster name and a well-defined inspector run.

Today, in GlobalCollectHostStatisticsCommand, a non-blank cluster name from args is resolved with em.findClusterByName. If that returns null, the code throws CmdWorkCreationException wrapping a MessageWithArgs built from the key "message.command.datacollection.globalCollectHostStatistics.noCluster" and the cluster name. After that it builds its steps: a scatter over the per-host steps, then an ExecGlobalCmdWork for InspectorCommand.COMMAND_NAME with an empty BasicCmdArgs.of(), then optional monitor metrics collection.

For the missing cluster I want an ordinary IllegalArgumentException, since a wrong cluster name is bad caller input. The user still needs a readable message, so I keep the same message key and argument but render it eagerly with I18n.t rather than handing a lazy MessageWithArgs to the work-creation exception. This drops the imports for CmdWorkCreationException and MessageWithArgs and adds I18n. Whoever runs this command, and the framework above it, probably treat the two exception types differently. I still need to check how an IllegalArgumentException thrown here is surfaced, so the message reaches the user and is not replaced by a generic failure.

For the inspector step, passing nothing leaves the choice of inspection implicit. I pass Inspection.Inspections.DEFAULT.name() as the single argument so the default inspection is named explicitly. I need to confirm that InspectorCommand reads its first argument as an inspection name and accepts "DEFAULT". The blank-cluster path, the scatter step and the metrics branch stay as they are.

Tests should pin down three things. A missing cluster name must raise IllegalArgumentException with the translated noCluster message that includes the name. A blank cluster name must skip the lookup. The inspector ExecGlobalCmdWork must carry exactly the DEFAULT inspection name as its argument.